The select adapter no longer matches the current signatures of `ScreenUtils.getDesignPx` and the `SelectView` constructor, so the module fails to build. It needs to be brought in line so it compiles again while keeping the same text size and an unstroked select view.

The adapter builds each `SelectView` by passing four positional nulls followed by `false`. It also hands the result of `getDesignPx` straight to `setTextSize`, which expects a float. The neighbouring `AgreeAlertLayout` is being updated the same way: it passes a float design size, and it treats the result as an integer that goes into `AbsoluteSizeSpan` or gets `toFloat()` for `setTextSize`. So `getDesignPx` probably now takes a Float and returns an Int, and the adapter's call fails to type-check. The fix is to convert the result with `toFloat()` before `setTextSize`. The call still uses `TypedValue.COMPLEX_UNIT_PX`, so the size stays in pixels.

For the view, I want to pass only `stroke = false` as a named argument instead of the positional nulls. This probably relies on `SelectView`'s other parameters having defaults, so I should confirm that before relying on it. It also makes the call independent of parameter order. A test should check that a normal-type holder's view is created without a stroke and that its text size equals the design-pixel value.